In the second speed game at the easiest levels (1501 and 1502), the final score is wrong when time runs out. The open question should count for nothing, but instead it adds points. Each image removed there costs half a point, yet the end-of-game refund seems to give back a full point per image.

quitarPuntosAlfinal computes puntos - puntosNivel + imagenEliminada. It takes back the points granted upfront for the open question and adds one per removed image. That is only right when a removal costs 1. The removal code subtracts 0.5 at 1501 and 1502, so at those levels the refund is double what was actually lost. I could scale imagenEliminada by the same level check, but that copies the branch into a second place. Instead I will keep a puntosPerdidos total that grows by exactly what each removal subtracts and resets with imagenEliminada for every new question. Then the refund always matches.

There is a second problem. The question's bar could still finish after the end screen and remove another image. So pantallaFinal should stop the bar, and the starter thread should return when interrupted. Speed probably has the same issue. The test runs 1501 past the time limit with no answers, waiting first for a removal (4.5), and expects 0.0.